The photo-decoding code in the warehouse list adapter names its byte array `imageAsBytes1`. The trailing "1" suggests a sibling variable that does not exist. Please give it a clean name and match the warehouse IN adapter, with the row images rendering exactly as before.

In getView, the adapter takes the Base64 string for the part photo at this position. If the string is null, it uses an empty array; otherwise it decodes it into `imageAsBytes1`. It then passes that array to BitmapFactory.decodeByteArray. A null bitmap is not scaled, so the row gets the bare circle from getRoundedRectBitmap. The stray "1" in the name serves no purpose, because there is only one array. The same leftover suffix sits in the warehouse IN adapter, so I'm renaming both to `imageAsBytes` together.

This is purely a rename of a local variable. I keep the null guard, the 250x200 scale that has to match the canvas size, and the null-bitmap path exactly as they are. There is no behavioural edge case to cover. An existing rendering test, if there is one, should still show a rounded photo for valid Base64 and the bare circle for a null photo.